The chat item view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. This is noise the compiler no longer needs, and lint reports it as redundant. Please clean these lookups up so the view-binding code is plain and consistent, with no change in behaviour.

In the `ApiToolsViewHolder` constructor, `allTools`, `toolsLottie`, `toolsText` and `toolsTitle` are cast explicitly. Their neighbours `expandIcon`, `expandLayout` and `argumentText` already rely on `findViewById` being generic and inferring its return type from the assignment target. So the file mixes two styles for the same operation. I drop the casts and leave the field types as they are, so the resolved types stay identical. If an ID pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, just as today. I keep the odd extra parentheses around `R.id.tv_tools_tile`, since they are harmless.

The same cleanup applies to `ChatRightItem`. That covers its view holder fields and the local `LinearLayout` lookups in the popup code. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast and stays. Whether other item providers still carry casts needs a look. No new test is needed. A build, plus rendering an API tools item and a right-side chat item, confirms that binding is unchanged.